Class references across the app use a local RealmClass type that lives in several different packages: types, reflect, core, typeutils, resolve and common. Meanwhile the code they talk to (Koin bean definitions, scope resolution, Realm configuration and queries) deals in standard Kotlin class references. Class references should use the standard Kotlin class type everywhere, so these APIs line up and the duplicated types stop drifting.

In MessageSyncJob, branch 0 of invoke() casts this.source to ScopeRunner, this.target to Qualifier and this.extra to a RealmClass from the local types package. It then calls scope.resolve with the holder Function0, that class and the qualifier. The same RealmClass name is imported from several different packages elsewhere. Examples are ManagedDictionary's valueClass, the RealmConfigurator class list in RealmSchemaLoader, the BeanDefinition keys in ModuleLambda and the secondary type added in AppInitLambda. These are plainly all meant to be the same concept. The values come from ClassRef helpers that wrap a Java class. So the clean fix is to type them all as kotlin.reflect.KClass rather than pick one of the local copies and keep it.

In this file the fix is small. I swap the import, change the cast on this.extra to KClass, and update the doc comment that lists what branch 0 holds. The variable can keep its name. Branches 1 and onward are untouched. Everything has to move together for the casts to hold. That includes ClassRef's return types, ScopeRunner.resolve's parameter, RealmConfigurator, the query executor and BeanDefinition. Any place that still builds a RealmClass and stores it in extra would fail this cast at runtime, so I'll check every producer of this lambda. A test should resolve a scoped dependency through branch 0 and confirm the right instance comes back.